The banner tests refer to the support library's pager classes and callbacks through names that are unclear, such as O000OOo, O0000O0o, O000000o and O00000Oo. That makes the tests hard to read and ties them to those names. Since the banner widget and its adapter now use the standard ViewPager and PagerAdapter API, the tests should use the same readable names. Their behaviour and assertions should stay exactly as they are.

The test file imports O000OOo from android.support.v4.O0000Oo and casts the banner's first child to it. It injects a O000OOo.O0000O0o listener into CustomBanner's private pageChangeListener field by reflection. That listener overrides two overloads of O000000o and one O00000Oo. The click test calls adapter.O000000o(container, 0) to get a page view. CustomBanner, LoopPagerAdapter and BannerViewPager are switching to ViewPager, ViewPager.OnPageChangeListener and PagerAdapter, with onPageSelected, onPageScrolled, onPageScrollStateChanged, instantiateItem and getCount. After that switch the test no longer compiles. The reflective field.set also needs an object of the field's new type, or it fails at runtime.

So I rename in lockstep. The pager cast becomes ViewPager. The anonymous listener becomes ViewPager.OnPageChangeListener, and the overloads are told apart by name: the one-int method is onPageSelected, the three-arg one is onPageScrolled, and O00000Oo is onPageScrollStateChanged. The adapter call becomes instantiateItem. I have to match each old overload carefully, because the two O000000o methods differ only by parameters. If I mix them up, the test would not compile, because the @Override methods would not match the interface. The assertions stay the same. The first test still checks that resting on a padding page jumps to the real page and that only real positions are reported. The click test still expects "2:c" for position 0.